The form's one-argument callbacks, including the field validators in FormAction, are typed against classes with unclear names (bb.j_2, ab.l_2, oa.k_2) and expose their entry point as a method called h. Code that expects a standard Kotlin one-argument function cannot take these objects directly, and readers cannot tell what the validators return or how the pattern checks work. FormAction and its sibling callback classes should be ordinary Kotlin Function1 lambdas that return Unit where they have no result. Every validation rule and every kind number must behave exactly as before.

Today FormAction extends bb.j_2, implements ab.l_2 and overrides h(Object). That method switches on kind, casts the argument and either runs a validator or performs a side effect, returning the value held in oa.k_2.a. The validators check lengths, such as value.length() <= 30 or < 100, test Integer.parseInt(value) >= 0, or call decimalPattern.a(value) and integerPattern.a(value) on FieldFactory. None of these names say what they are. The file header already calls the class an argument-typed callback, so these types probably play the role of Kotlin's Lambda, Function1 and Unit.

My fix is to use the standard types directly. FormAction will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and take its unit from kotlin.Unit.INSTANCE. The pattern checks will call matches on the two FieldFactory patterns. I could instead write adapters that wrap these objects as Function1. I won't, because each call site would then need a wrapper, and the unclear types would stay as the real contract. Changing the base type at the source keeps one calling convention everywhere.

This cannot happen in FormAction alone. ResultHandler, StateObserver, VerifyStepLambda, SelectionHandler, ContractStepLambda and MinistrySelectionLambda follow the same pattern and move to Lambda, Function1, invoke and Unit.INSTANCE together. ResultHandler also switches its empty-list, collection and pair usages to EmptyList.INSTANCE, AbstractCollection and kotlin.Pair, and calls viewAction.invoke instead of post. Anything that still calls h or refers to the old types would no longer compile, so I still need to search the project for those.

The pattern change needs care. I still need to confirm that decimalPattern and integerPattern are typed as a Kotlin Regex and that the old a(value) checked the whole input, which is what matches does. A partial match would make something like "12abc" pass where it should fail. The kind numbers, the casts and the length bounds must not move. The class comment warns that renumbering a constant silently changes behaviour, and that a mismatched argument type throws ClassCastException. I am changing only the supertypes, the entry method name, the unit value and the pattern call.

A test should build FormAction for each kind and pin down a few values around each bound: length 30 against 31 for kind 0, and 99 against 100 for the < 100 checks. It should also cover decimal and integer strings, valid and with trailing junk, for the pattern kinds. It should check that side-effect kinds return Unit.INSTANCE and that each instance can be passed wherever a Function1 is expected.